Every test that reaches the reCAPTCHA step has to reach into the shadowed WebView and call the bridge's token callback by hand. That is fragile and repeated across suites, including SocialSignInTest. The tests should get a token from the harness automatically and read it back, not inject it.

Right now SocialSignInTest clicks through the Facebook buttons. It then takes the shadow of the "recaptchaWebview" view, gets the "Android" JavaScript interface, casts it to RecaptchaBridge, and calls onTokenReceived("t2") before waiting for the activity to finish. BiometricLoginTest, ProfileTest, AccountFormsTest and EpisodesTest repeat the same incantation with their own token strings. Each test depends on the view id, the interface name and the bridge class. The cause is that the Robolectric WebView never runs the reCAPTCHA page, so nothing produces a token unless the test supplies one.

I am moving that job into the harness as a start.RecaptchaWidget. It answers with a token when online and with its error when offline. EpisodesTest then reads the token back through SettingsFragment.getRecaptchaToken, and AccountFormsTest exercises the error path by clearing the active network. In this file I only drop the manual call and its now-unused imports: shadowOf, WebView and RecaptchaBridge. The test should still pin down that sns_login is posted and the activity finishes, without any injected token.